The title lookup helper is named as if it returns a resource id, but it returns a position in the top-level screen list, or -1. Activity fields that hold this value carry unrelated colour names. The names should say what the value is, so callers stop misreading it.

Right now TitleResolver.resolveTitleId walks the activity_000_classes string array. It returns the index of the entry whose package-qualified name matches the context's class, or -1 when none does. The result is not a resource id at all. It is an index that resolveTitle later takes, with -1 falling back to app_name. The callers make it worse: Radio84795 keeps it in accentColor and Podcast7038 keeps it in themeColor. The Radio84795 field comment already says it comes from the title resolver. Anyone reading those fields would expect a colour.

I'm renaming the method to resolveTitleIndex and both fields to titleIndex, which covers the lazy fill in onCreate and the share-text fallbacks. A doc comment alone would not fix call sites that still read as colour math. Behaviour stays identical. The test in ShellHelpersTest only needs the new method name. It should keep pinning that Podcast7038 resolves to index 1, that the application context gives -1, and that resolveTitle maps -1 to app_name.